In the reader's go-to-page dialog, typing a page number that the book does not contain is not refused. The reader should show the usual "page not found" error, keep the dialog open and stay on the current page, instead of jumping somewhere wrong.

The jump handler parses the typed number from _ed_aye and looks it up in _listpage. It then jumps to the index found, not to the number typed. The guard before the jump tests whether _listpage.IndexOf(_i) is greater than _numaye. A number missing from the list makes IndexOf return -1, which is probably never greater than _numaye. So the guard lets it through, and the jump goes to index -1. The real question is whether the page exists at all, so I am changing the test to IndexOf(_i) == -1. Any present page has a valid index, so valid jumps behave as before. The error path still calls _toasterror with message 158, and the else branch that hides the keyboard and jumps stays as it is.

In ReaderTest, after the existing jump to "4", the test should jump to "9", a page this book lacks. It should assert that the latest toast equals _gland(null, 158), that the _ed_aye view is still shown, and that the page is still "4". A single back press should then close the dialog before the next back leaves the book. That way the existing _numback count and the "Last read: Page 4" check still hold.